The click handler in SharedMediaAdapter spells out the full android.support.v4.app package every time it uses the fragment activity, manager and transaction types. That makes the block noisy and hard to read. The handler should read cleanly with short type names, and its behaviour should stay exactly the same.

Right now the item click handler in SharedMediaAdapter checks whether mContext is an android.support.v4.app.FragmentActivity. If it is, it casts to that type, gets the support fragment manager, begins a transaction and shows a SlideshowDialogFragment. Each type is written with its fully qualified support-library name, even though the file already imports other support classes such as RecyclerView the usual way. This does not cause a bug. It is only clutter that hides what the code does.

I'll import FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app and use their simple names in the instanceof check, the cast and the local declarations. The one thing to check is whether the file already imports a same-named class from a different package, such as android.app.FragmentManager. That would cause a name clash, and it still needs a look. Since the types resolve to the same classes, behaviour doesn't change. There's no logic for a test to pin down, so a clean compile is enough.